Constructing this state object with any optional APIs in the map throws right away, so only an empty or null map works. Optional APIs should be accepted, and their scopes should be added to the required scopes, so that the combined set covers every API the client asked for.

Right now the constructor copies `unmodifiableSet` into a `HashSet` and then looks at the values of `emptyMap`. If there is any entry at all, it checks the cast and then does `throw null`. So every caller that passes even one optional API fails with a NullPointerException, and `pendingCallbacks` only ever holds the required scopes. What I want is to walk all the map values, treat each one as a `zab`, and add its `zaa` scope collection to `hashSet` before wrapping it as unmodifiable. With that, the `compat.TypeChecks` import has no use left and I can drop it.

I'm keeping the `it.hasNext()` check, turned into a `while` loop, instead of switching to a for-each over a typed map. The map is raw, so the explicit cast to `zab` is needed whichever way I write it. I still need to look at what `zab.zaa` actually holds. It has to be a collection of scopes that `addAll` accepts, and I have to check whether it can be null. If it can, `addAll` throws.

Using a `HashSet` means a scope listed under both the required set and an optional API only appears once, and that seems like the behaviour we want. A test should build the object with one or two optional entries whose scope sets overlap the required ones. It should then assert that `pendingCallbacks` is their union and still unmodifiable. A second test should check that an empty map gives just the required scopes.